After an invite-record load finishes, the listener decides whether to show the centered empty page by checking if the record adapter holds any rows. That check reads the adapter's `data` field directly. It should go through the adapter's public accessor, so it compiles and behaves reliably against the adapter's API.

When loading completes, `MideBexInviteRecordListener` stops the refresh and load-more animations on `refreshLayout`. It then checks whether the adapter returned by `recordAdapter.getValue()` has zero rows. If it does, it calls `setEmptyView(R.layout.page_empty_center)`. The problem is the count: it reads the `data` field directly. That field is probably not meant to be reached from outside, or it is exposed only through a getter. Touching it ties this listener to the adapter's internal layout.

The fix is to call `getData().size()` instead, which is the adapter's public way to get its list. The condition stays exactly the same, an empty check against zero, so the empty view still appears only when there are no rows at all. Nothing else in the listener needs to change. A test should pin down that an empty adapter gets the empty view after a finished load and a non-empty one does not.